When a user picks a result from the search list, the chart is recast for that date, but the text panel on the main screen keeps showing the old description. The panel should show the new chart's description straight away, so the displayed text matches the chart.

In SearchKeDlg, when a search result is picked and the recalculation raises no error, the handler sets main.m_panFlag, invalidates main.m_view and resets a few text and selection fields. It never refreshes main.m_txtShow, so the text panel keeps the previous chart's description. The smallest fix is to set main.m_txtShow from main.m_xuanKong.GetDecStr() in that success branch, next to the invalidate. Other paths that recast the chart probably refresh the panel in a similar way, but that still needs a look. The error branch only shows a toast and should stay as it is.

In JobsTest I extend the existing search test. After the list populates, I let the looper idle. Then I check that the first row's ItemText view has been laid out with a positive width and holds the same string as main.m_list. After the click, I assert that m_txtShow equals GetDecStr(), which pins down that the panel is refreshed.